In NotificationService's onStartCommand, the AlarmManager local variable is named weekAlaramManager. The name is misspelled, and it wrongly suggests the alarm is weekly, when its period comes from the user's notification check interval. Give it an accurate name so the alarm scheduling code is easier to read and maintain.

In onStartCommand the service reads notifyCheckInterval from shared preferences and gets the system AlarmManager. It builds a PendingIntent and computes triggerAtTime and timeStep. Then it calls setRepeating with ELAPSED_REALTIME_WAKEUP when pushEnabled is true, or cancel on the same operation when it is false. The variable holding the AlarmManager is called weekAlaramManager. "Alaram" is a typo, and "week" hints at a weekly schedule that does not exist here, since the repeat interval is the configured check interval. So the name actively misleads anyone reading the scheduling logic.

The fix is a plain rename to alarmManager at the declaration and at both use sites, setRepeating and cancel. Behaviour does not change: same alarm type, same trigger time, same step, same PendingIntent. The variable is local to this method, so nothing outside it refers to it. It is still worth searching the project for other copies of the same misspelled name, since similar scheduling code probably exists elsewhere. No new test is needed beyond confirming the service still compiles and still schedules or cancels the alarm according to pushEnabled.